The PDF settings screen doesn't work. Its handlers (creating the screen, reacting to a date pick, clicking a child or the add-child entry) look up the selected child, the current settings, a child's identifier, and a way to open the add-child screen under names that the settings item, the edit view model, the family child model and the add-child screen don't offer. So the screen can't be built or used. I want those handlers to work as they are written today, without changing what the existing fields, methods or saved data mean, so users can export a PDF again.

LanreRiaPdfSettingsItem holds children, selectedChildCode, the two dates and the isOutputSettings map. copy$default builds a new item from a bit mask, but its settings parameter is typed as LinkedHashMap. The PDF settings handlers read a selected child id, and the date listener calls a plain copy with the same argument list while passing a Map. The rest of that screen also asks the view model for getSettings, compares a child's id, and starts the add-child screen. None of these names exist, so the handlers fail. I could rewrite every handler to use the existing names (selectedChildCode, currentRecord, code, createIntent). But the handlers are spread across the screen, and the names they already use are clear enough. Adding thin aliases is smaller and can't change behaviour.

In the item, I add selectedChildId as a second final field, assigned from the same selectedChildCode argument in the constructor. Both fields are final, so they can't drift apart. I leave toString as it is, printing selectedChildCode only. A static copy simply forwards to copy$default. I also widen copy$default's map parameter from LinkedHashMap to Map. Callers that pass a LinkedHashMap still match, and the mask rules stay exactly as its comment describes. I still need to check that a static copy with this signature doesn't clash with an existing instance copy method.

The other files need matching aliases. The view model gets getSettings, which returns currentRecord(). FamilyChild gets a transient id equal to childCode, so nothing new is serialized. ChildAddActivity gets start(context, route, familyCode), which launches createIntent with the same arguments. Tests should pin down four things. First, selectedChildId equals selectedChildCode after construction and after copy. Second, copy and copy$default give equal results for the same mask, including mask 15 with a plain Map. Third, getSettings returns the same record as currentRecord. Fourth, a serialized FamilyChild has no id key.